The edit-profile fragment is broken. Its view fields are annotated for binding without saying which layout views they bind to. Several calls to the alert dialog builder, Glide request options, the UCrop options and error helpers, and our own image-rotation helper use unclear names that don't match the APIs the project uses. The edit screen is opened with payload type constants that don't resolve. The loading observer also calls a contact-update routine instead of showing progress. The screen should build again and behave correctly: photo dialog, cropping, placeholder images, loading indicator, and navigation to each field editor.

Right now every `@BindView` in this fragment is bare. The binder has no id for `ivPhoto`, `ivPhotoFree`, `ivUserName`, `txtEmail` and the rest, so none of these lateinit fields can be bound. Each one needs its layout id: `iv_photo`, `iv_photo_free`, `iv_short_name`, `iv_short_name_free`, `rl_progressbar`, `tv_change_profile_image`, `txt_desc`, `txt_email`, `txt_name` and `txt_zipcode`. The same bare annotations show up in the user-member adapter, the profile edit fragment, About Us, diet preferences, forgot password and connect appliance. So this is a project-wide repair, and I'll fix this file the same way the others are being fixed.

The rest of the breakage is calls whose names are unclear and don't line up with the real library methods. On the photo-source dialog, `builder.b("Add Photo!")` sets the title, so it becomes `setTitle`, and the trailing `builder.c()` becomes `show()`. In both Glide loads, `RequestOptions().b(...)` with the default cover drawable is clearly the placeholder, so it becomes `placeholder`. That matches the other adapters. For the crop options, the two boolean setters become `setCircleDimmedLayer(true)` and `setFreeStyleCropEnabled(true)`. In the error branch, `UCrop.a(data!!)` becomes `UCrop.getError`. That call's return value is still unused afterwards, so no error reaches the user; I'm not changing that here. Finally, the rotation helper on `appUtil` becomes `applyExifOrientation`. The AppUtil side probably has to expose that name, and I need to confirm it does.

The loading observer is a genuine logic bug, not just a naming one. When the loading LiveData emits true, it calls `updateContactInfo("", "")`, which has nothing to do with a spinner, while false calls `hideProgress()`. The true branch should call `showProgress("", "")` so the pair is symmetric. I should check that `showProgress` on the base class takes two strings.

Starting the crop is where I have a real choice. `uCrop.start(context!!, this)` would hand the fragment to UCrop. I'd rather build the intent with `getIntent(context!!)` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That way the result clearly comes back to this fragment's `onActivityResult`, and the request code is spelled out. Whatever that method compares the request code against probably needs to agree with `UCrop.REQUEST_CROP`, so I'll check that. The existing `resultCode == 96` branch stays as it is.

The payload constants are the edge case I have to get exactly right. Four navigations build an `UpdateProfilePayload`, and the payload class now exposes `typeZero` through `typeThree` instead of the descriptive names. Password maps to `typeOne`, name to `typeZero`, zipcode to `typeTwo`, and introduction to `typeThree`. If I swap any of these, the wrong editor opens with the wrong prefilled value, for example the introduction text in the zipcode field. So I'll check this mapping against how the edit fragment branches on the type.

For testing: inflating the fragment should leave every bound field non-null. Toggling the loading LiveData should show and then hide the progress view, and must not trigger any contact update. Each of the four edit entries should produce a payload whose type matches the edit screen it opens, carrying the right user value. A crop that succeeds should reach `handleCroppedImage`, with the orientation correction applied before the bitmap is compressed.